The migration that carries a user's search history over from the older app version does not work. The history file's searches never reach the current app's search history, and the old file is never cleaned up. After the upgrade, each saved search should appear in the history with the date it was last consulted. The old file should then be removed so the migration runs only once.

Right now `migrate()` wraps `FromCallable(SearchHistoryLoader(this)).flatMap(::cacheParams)` in `EventPeek` (ObservableDoOnEach), with `::clearHistory` as the onNext hook. Neither `cacheParams` nor `clearHistory` exists in this class. The trailing callbacks are `NoOps.CONSUMER` and `NoOps.ACTION`, but the Rx `Functions` in use exposes `emptyConsumer()` and `EMPTY_ACTION`. The constructor also takes four callbacks: onNext, onError, onComplete and onAfterTerminate. So the call needs `emptyConsumer()` and two `EMPTY_ACTION`s. `LastSearchStore` has the same problem and gets the same fix.

For storing, I write through `ApplicationDatabase.searchDao().insertAll`. Each `SearchParams` becomes a `SearchEntity` keyed on `criteria.text`, which probably acts as the search's id, and dated by `lastConsultation`. I chain `andThen(Observable.just(params))` so the list is emitted only after the insert completes. That ordering is why deletion lives in the onNext hook: the old file is deleted only once its searches are stored.

If the insert or the loader fails, `onErrorReturnItem(false)` reports failure and the file stays in place for a later attempt. `clearHistory` ignores its argument but must accept the list to fit the hook. An empty history still inserts nothing and deletes the file.

A test should pin down three cases. On success, the entities are in the DAO, the file is gone and the result is true. When the insert fails, the result is false and the file still exists. When the file is unreadable, the result is false.